In the patient case list, cards that come back into view can show another case's cover image or publish time. This happens when a case has no logo or no published date. Those cards should show no image and no time, so each card displays only its own case's data.

In the bind method of PatientCaseAdapter, the cover image is loaded through GlideUtils only when getLogo() is non-null. The publish time is set only when getPublishedAt() is not empty according to StringUtils.isEmpty. Neither path touches the view otherwise. Because RecyclerView reuses holders, a recycled holder keeps whatever imgCover drawable and tvCreateTime text it had from an earlier position. That is the stale content users see. The title and favorite count are always set, so they don't have this problem.

The direct fix is to add an else branch to each condition. It clears imgCover with setImageDrawable(null) and sets tvCreateTime to an empty string. I could show a placeholder drawable instead, but nothing here defines one, and a blank cover matches "no logo". A Glide load that is still running for the old position might still arrive late after the clear; that probably needs a separate look at cancelling the load. A test should bind a holder to a case that has a logo and a date, then rebind it to a case with a null logo and an empty date, and assert that the image and the time are both blank.